The hand-maintained deserializers for the computers response models wrap every decodeNullableSerializableElement call in an explicit cast, such as (String), (List), (Long) or (JsonElement). The casts add noise and make the decode paths harder to read and keep consistent. The request is to drop these casts in ComputersResponse and the related models, so the code is cleaner and decoding behaves exactly as before.

In ComputersResponse's deserialize, both the sequential branch and the indexed loop assign the result of decodeNullableSerializableElement to representation and resourceType through an explicit cast. The method is probably generic over the strategy's type. StringSerializer.INSTANCE already fixes the result to String, so the cast on resourceType looks redundant. For representation, the strategy comes from lazySerializers[0].getValue() and is cast to a raw DeserializationStrategy, so the return type is erased to Object. I still need to confirm that the call compiles without the (List) cast and only produces an unchecked warning. I keep the raw strategy cast, because the lazy array holds Lazy<?> and I'm not rewriting those generics now.

The behaviour has to stay identical. The previous-value argument and the mask bits stay as they are: 3 in sequential mode, and 1 or 2 in the loop. The unknown-index throw is also unchanged. The same cleanup applies to Computer, ComputersRepresentation and ComputerGroup, so all the models read alike. A test should decode a response in both the sequential and the keyed modes, with present and null fields, and check that the resulting objects match what the models decoded before.